The taxi-home widget no longer matches the rest of the app. It reads settings through an older preferences class and treats the selected city as the old spot-info type. It should use the same settings store and city type as the other widgets, so that all widgets build and agree on the chosen city.

Today updateWidgets in the taxi-home provider builds an AppPrefs from the top-level prefs package. It reads the city id with getCityId and holds the result of CityGuide.findCity in a SpotInfo. The other widgets are split the same way. One imports util.AppPrefs, one reads the SharedPreferences file directly, and all of them type the city as SpotInfo. The settings store now lives in app.prefs.AppPrefs over the "phuquoc_prefs" file, and the city lookup probably hands back a dedicated City type. So this widget, and the quick-spots, now and trip-plan providers with it, need to move over together, or the project will not build.

The smallest fix is to change only the import, the accessor name (getCity) and the declared type. I would not add a compatibility shim in the old package, because that keeps two stores alive. The home name and address getters keep their names. I still need to check whether getCity returns the raw stored id or a normalized one, and how findCity treats an unknown or blank id. A test should check that a stored city resolves to the same City here as in the other widgets, and that the home name and address defaults come through.